In the user content list, when loading the next page fails, the load-more indicator can stay spinning. This happens on a server error, an API error, or a non-success response code. A network or API failure also leaves the page counter advanced, so the next attempt skips a page. Failed load-more attempts should end the indicator and retry the same page.

In `UserContentFragment`, `loadMore()` increments `page`, sets `isMore`, and calls `getList()`. The response callbacks only call `pullToRefreshLayout.finishRefresh()` on failure, never `finishLoadMore()`. So a failed load-more leaves the footer stuck. The two failure callbacks are the ones that toast `service_error` and `api_error`. In both, `page` stays advanced, so the next pull requests the page after the one that never loaded.

In each failure callback I will call `finishLoadMore()` when `isMore` is set, and step `page` back. For the non-success codes handled in the success path, the branch that posts `LoadExceptionEvent` and the code 500 branch, I only close the load-more footer. I leave `page` alone there, since that path counts as a delivered response. An empty page also keeps the advanced counter, and I will update the comment in `loadMore()` to say exactly that.

A test should check three things. A failed load-more finishes the footer. A retry after a service or API error requests the same page number. A 500 during load-more also stops the spinner.